The animation target records use field names that describe only one of their uses. The same fields hold a target type and id, a character range, or, for chart targets, a build type and an index, so names like targetType, targetId, rangeStart and rangeEnd mislead anyone reading the chart branch. The paired modifier record has the same problem with type and value. I want these records to use neutral, position-based names that do not claim a meaning. Every reader and writer must keep producing exactly the same output.

The writer in AnimTargetWriter fills an ExtendedHeaderRecord (an IdRecord or an ExtendedRecord) through setTargetType, targetId, rangeStart and rangeEnd. The reader does the reverse. The names fit the text-range case, where type 2 plus a start and end give a charRg. They do not fit the chart branch. There the comment already has to explain that rangeStart carries the build type, accepted only in 0..4, with other values throwing NotImplementedException, and that rangeEnd is an index that is skipped when negative. For sound and embed targets, targetId holds a parsed embed id or a sound index masked to unsigned 32 bits, not a shape id. So the names state a meaning the record does not have.

The cause is that the record is a generic slot container, and its meaning depends on the branch that reads it. I plan to rename to position-style names: firstId with setFirstId, thirdId, countA and countB. On LongPairRecord, type and value become firstValue and secondValue, which TimeNodeConverter reads and writes for repeat count, repeatDur, speed, accel, decel and autoRev. Neutral names push the meaning to the call site, and each branch already documents its meaning there.

I considered another option: keep the fields and add accessors that name the meaning per use, such as a build-type getter for charts. That would spread several aliases over one storage slot, and it still would not change what the underlying field is called. It would also make the record look typed when it is not. A plain rename is smaller and easier to check, because every use changes mechanically and no logic moves.

Edge cases are about keeping the arithmetic identical, not new behaviour. Narrowing the long start and end to int in case 6 has to stay. So does writing -1 to both counts for whole-shape, bg and graphicEl targets, masking with 4294967295L when reading the range back, and masking the sound index. The (int) cast on firstId in the reader's switch must also stay as it is. The check on slide.shapeWrappers.containsKey must still use the same slot, now thirdId. In the chart branch it still takes spid from the wrapped shape's id. In the shape branch it still uses the record id itself. A rename that accidentally swaps countA and countB would still compile, so I need to check each pair by hand.

Other places need to change too. The record classes need the renamed fields and setter. TimeNodeConverter needs its LongPairRecord accesses updated. Any other reader or serializer of these records across the project probably needs the same update, and the compiler will find those. Comments that still name rangeStart and rangeEnd, such as the one on the chart build-type switch and the one on the negative index, should get a look so they match the new names.

Tests should show that output stays the same. A round trip of a text-range target should keep its start and end, and a missing range written as -1 should read back as 4294967295. A chart target should keep its build type in 0..4 and its index, and a value outside that range should still throw NotImplementedException. A bg target should come back as bg type 6. For modifiers, repeat count 2 should still write 1073741824 and read back as "2000", and autoRev should still depend on the low 32 bits being nonzero.